In the call record list, a recycled row can show the vehicle plate of a different record. This happens when the current record's plate is empty and its source kind is 0, or when its source kind is something other than 0 or 1. Rows for those records should show no plate instead of stale text, so users don't see a plate that belongs to someone else.

In the adapter's row binding, the vehicle number text is set only on certain paths. For vehicleFrom 0 it is set only when vehicleNum is non-empty: the last two characters are masked with "**". Kind 1 presumably sets the plate as-is. An empty plate under kind 0, or any other kind, never touches holder.vehicleNumTv. Because BaseAdapter reuses convertView through the holder, the TextView keeps whatever the previous record left in it. The fix is to clear the text to "" before the branching. Every path then either overwrites it or leaves it blank. I prefer this to adding else branches in each arm: it covers all current paths, and any kind added later, in one place.

The existing note about the recycled row becomes wrong, so I reword it to say the text stays cleared. A separate problem remains. A kind-0 plate shorter than two characters still makes substring throw, and this change leaves that as it is. A test should bind a row that has a plate, then rebind the same view with an empty kind-0 record and with an unknown-kind record, and assert the text is empty both times.